The serialization test for a cockpit progress logger with entries compares the deserialized copy's history against a separately built logger, not the one that was written. If entries carry timestamps or identity, the check is flaky or meaningless. It should compare against the instance actually serialized.

In loggerWithEntriesSerializes, the test calls logged() once to produce the object it writes to the ObjectOutputStream, and then calls logged() a second time to build the expected history for the assertEquals against the deserialized copy. Those are two independent loggers. If history entries record anything that differs between constructions, such as a time, a sequence number or an object identity, the expected and actual histories can diverge even when serialization works. If they happen to match, the test still isn't really checking that the copy preserves the original's entries.

I'll create the logger once into a local ICockpitProgressLogger, write that instance, and compare history(logger) with history(copy). The progress assertion against 80 stays as it is. Nothing outside this test needs to change. Whatever history() returns probably still needs a sensible equals for the comparison to mean anything, and that is worth a quick look.